The mask-to-Mat conversion in ImageSegmentationModelExecutor uses local names that mislead readers. The IntArray of ARGB pixels is called `intBuffer`, even though it is an array and not a buffer. The direct ByteBuffer wrapped by the Mat is called `instance`, which says nothing about what it holds. Rename these so the code reads as what it is. The output Mat must stay exactly the same: same size, same CV_8UC4 type and same pixel contents.

The method reads OUTPUT_IMAGE_SIZE × OUTPUT_IMAGE_SIZE floats from the model's output buffer. It turns each float into an opaque grey ARGB int. On API O and later that goes through Color.valueOf; otherwise it rounds by hand. The ints are stored in an IntArray named `intBuffer`. The method then allocates a direct ByteBuffer of size × PIXEL_SIZE named `instance`, sets native byte order, copies the ints in through asIntBuffer(), and wraps the result in a CV_8UC4 Mat. The logic is sound, but the names work against it. `intBuffer` sits right next to a real `asIntBuffer()` call, which invites confusion between the array and an actual IntBuffer view. `instance` reads like a singleton.

I'm renaming the array to `pixels` and the ByteBuffer to `byteBuffer`. A name like `argbPixels` would be more precise, but the nearby comment already says each value becomes an opaque grey ARGB pixel, so the shorter name is enough. I'm leaving the allocation, ordering, rewind and Mat construction alone. Since red, green and blue are equal, channel byte order only decides where alpha lands. That behaviour has to stay exactly as it is, so this stays a pure rename.

These are locals, so only their uses inside this method change. The same cleanup is going on elsewhere, for example `deviceProvider` becoming `deviceInfo` in DownloadWorker. No new test is needed. Any existing test that compares the Mat's bytes for a known mask, such as 0.5 giving 128 on the pre-O path, should pass unchanged.